The classroom presenter factory, like its sibling factories, depends on types named `a.a.b` and `javax.a.a_2`. These are unclear names that no other code refers to meaningfully, so the class is hard to read and doesn't fit the rest of the dependency-injection wiring. It should implement Dagger's factory interface and take standard `javax.inject` providers, so it lines up with the generated components.

Today `ClassroomPresenterFactory` implements `b` and holds two `a_2` providers, one for `IClassroomModel` and one for `IClassroomView`. `get` builds a new `ClassroomPresenter` from `modelProvider.get()` and `viewProvider.get()`, in that order. Nothing about that behaviour is wrong. The problem is the types. `a_2` is clearly being used as a provider and `b` as a factory interface, but the names say nothing. Components that pass in `Provider` instances from `javax.inject` or wrap them in `DoubleCheck.provider` probably can't hand them to this signature. Plain renaming of the imports to `dagger.internal.Factory` and `javax.inject.Provider` is the right fix. I'd rather do that than add adapters between the two provider types, which would leave the unclear types in place.

The same swap is being made across the welcome presenter factory, the classroom model factory and the module's `ProvideModelFactory`, where `d.a` becomes `Preconditions.checkNotNull`. I'll keep the constructor and `create` parameter order as model then view, since the comment and the presenter constructor depend on it. Anything that still imports `a.a.b` or `javax.a.a_2` needs a look. A test should check that `create` with stub providers yields a presenter built from those exact model and view instances, and that each `get` call asks the providers again.